The traffic-question test skips the voice screen. It creates the C4 mode and calls the TMC answer utility directly. It should instead drive the flow a user actually goes through: open the voice screen, speak the question, and land on the answer screen. The test should reuse the voice-test helpers that already do this.

In CldSpeachJobTest, openVoiceScreen gets the current HFModeFragment's view, idles for 3000, and clicks img_speak to bring up the voice mode. recognise drives the ShadowSpeechRecognizer: it triggers an RMS change and end of speech, then hands over the given text. Both are private static, so CldTrafficJobTest cannot call them. That is why it fakes the hand-off with createMode(CldModeC4.class) and direct CldTMCAnswerUtil calls. I could copy the helpers into the traffic test, but two copies of the recognizer choreography would drift apart. Making them public static is the smallest change and keeps a single source of truth.

Nothing else in this file changes. The traffic test has to grant RECORD_AUDIO before opening the voice screen, and it needs new imports. It should check that 科技路 lands on CldModeT42 with lblTitle showing the spoken text, and that 幸福路 lands on CldModeS11.